The click dispatchers outside AccountMenuFragment and several other fragments cannot reach the fragments' view binding or view model through normal accessors. Instead they rely on the fragments' internal delegate details. That access path is fragile. The dispatchers should be able to read the binding and view model directly.

AccountMenuFragment declares `binding` (a FragmentViewBindingDelegate that checks each view in turn) and `viewModel` (created by `viewModels { viewModelFactories }`) as private. Private Kotlin properties get no callable getter, so the Java-side ClickDispatcher2 reads `AccountMenuFragment.bindingDelegates`, a static array of delegate metadata. The other dispatchers do the same for PaymentOverviewFragment and ChangeEmailFragment, or unwrap the ViewModelLazy by hand for DeleteProfileFragment. Dropping `private` exposes plain `getBinding()` and `getViewModel()`, and the dispatchers can switch to those. I'm not using `internal`, because Java would see mangled getter names.

Reading the binding is only valid while the view exists, since it calls requireView(). A click handler runs with the view attached, so that should hold. A missing view still throws with the first missing id. The view model must not be touched before `viewModelFactories` is injected. A test should confirm that tapping the accounting item still opens the billing overview without a binding failure.